Several local variables and parameters in the app have cryptic names such as vNo, locObj, z, i2 and listener2, which make the code hard to read. I want them renamed to descriptive names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In submitSimDetail, the text from binding.vehicleNumberEditText goes into a local called vNo. That local is checked with TextUtils.isEmpty, which shows the vehicle_number toast and returns when it is empty. It is then passed to simDetail.setVehicleNo. The simNo local right beside it is clear enough, so the abbreviation stands out. Renaming it to vehicleNo makes it match the setter and the view it comes from. The rename is purely local: the empty check, the toast, the early return and the fixed "Mobile" type that follows all stay as they are.

This is part of a wider naming cleanup across the project, including BaseLoginActivity, MaintenanceAlertDialog, KmFilterDialog and RouteRepository. Each rename has to cover every use within its scope so that everything still compiles. Since behaviour does not change, no new test is needed. The existing check that an empty vehicle number blocks submission should still pass.